Four places that render PDFs (PdfPageExporter, DefaultPdfPagesExtractor, SdkTaskRunner and PdfImportTask) each hand-write the same steps to open a file read-only for PdfRenderer, plus the cleanup that closes the descriptor when the PDF is corrupt. The copies can drift, and a new caller could miss the cleanup. One shared way of opening is wanted.

Right now each caller opens a ParcelFileDescriptor in MODE_READ_ONLY, builds a PdfRenderer inside a try, closes the descriptor if the constructor throws, rethrows, and then wraps the renderer in use. That cleanup is the only thing that stops the descriptor from leaking when the PDF is corrupt. Once the renderer is built it owns the descriptor, so use on the renderer closes both. Repeating this four times means anyone who adds a fifth caller has to remember the catch.

I'll put an internal function, openPdfRenderer(file), next to DefaultPdfImagesExtractor in the pdf package. It does exactly those steps, so callers go back to calling use on the result, and their own try blocks and comments about early breaks and cancellation stay where they are. I'm not turning it into a use-style helper that takes a block, because the call sites already call use themselves. Each call site drops its PdfRenderer and ParcelFileDescriptor imports and imports the helper instead.

A test should give the function a corrupt file and check two things: the exception propagates, and the descriptor is closed. It should also check that a valid file returns a renderer with the right pageCount.